In the withdrawal screen, `addWithDraw` keeps the four bank inputs in locals with vague "temp" names. One of them, `tobanknumtemp`, holds the bank name, not a number. That makes the order-sensitive call to the withdraw interface hard to check. The names should match their fields, and behaviour must not change.

Right now `addWithDraw` reads `etBank`, `etBankNum`, `etName` and `etTobank` into `banktemp`, `bankNumtemp`, `nametemp` and `tobanknumtemp`. It blanks all four when `type` is empty. It then passes them to `WithdrawAddInvInterface` in the order tobank, bank, bankNum, name. The comment above the call says the order matters and that `etTobank` carries the bank while `etBank` carries the branch. The name `tobanknumtemp` suggests an account number, so anyone checking the argument order against that comment is likely to misread it. The problem is naming only, and the fix is to rename the locals after their source fields: `bank`, `bankNum`, `name`, `tobank`.

I keep the locals rather than passing the EditText values inline. The empty-`type` branch has to override them, so inlining would just move that condition into the argument list. I leave the argument order and the blanking rule exactly as they are. The fields are still sent for both types, including when they are hidden. A test should pin down the values and positions passed to the interface when `type` is empty and when it is not, so the rename is shown to change nothing.